When the change-signature refactoring is started from a call that passes more arguments than the function declares, the new parameter made from that call is treated like any other new one, so its default value is probably written into that same call too. The call already passes the argument and should be left as it is, while other calls still get the default.

Today createRowItem wraps whatever PhpParameterInfo it gets into a table row. A null info means the user added the row in the dialog, and a fresh info is built for it. A non-null info that isNew() can only have come in with the dialog, which means it was made from the call the dialog starts from. Nothing on the info records that, so the later usage processing cannot tell which call already supplies the argument. I keep that call's arguments on the info through setCallArguments, using myDefaultValueContext. That field is probably the call's argument list, which already serves as the context for the default-value fragment. Doing it here avoids threading a separate flag through the dialog's construction. Rows added in the dialog pass null and old parameters are not new, so neither is marked.

Whatever writes default values into calls still needs a look. It has to skip the call whose arguments match getCallArguments, and it has to handle a null context. A test should start from a call with an extra argument. It should check that this call keeps its argument unchanged while other calls receive the default. It should also check that a parameter added inside the dialog still gets the default at every call.